Text in the auto-sizing text view is far larger than intended on small and normal screens, and even unscaled on large ones, so it can overflow its layout. The reduced sizes should be exactly the stated fraction of the original size, on any display density.

Depending on the screen layout size, the view sets its text to 0.45 of textSizeDefault on small screens, 0.75 on normal screens, and the full value otherwise. It uses the single-argument setTextSize, which reads the number as scaled pixels. textSizeDefault is probably captured from getTextSize, which returns raw pixels. The pixel value then gets treated as sp and multiplied by the display density and font scale again, so text grows on every density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX in all three branches so the value keeps its pixel unit.

I could convert the value back to sp before passing it, but that needs the density and adds rounding, so stating the unit is simpler. I still need to confirm where textSizeDefault is set and that it really holds pixels. A test should check that on a small screen getTextSize equals 0.45 times the original pixel size at a density other than 1.